The view-binding classes for the log selection list refer to view ids through a `ViewIds` member of `R`, not through the standard `R.id` holder. Every binder and `@BindView` annotation should use `R.id` consistently so that the project compiles and resolves its row views.

The binder for `SelectLogHolder` reads `cb_isSelect`, `tv_logName` and `tv_time` from `R.ViewIds`, while `iv_headpic` in the same constructor already comes from `R.id`. Mixing the two holders like this is unclear at best. Probably `R.ViewIds` does not exist as a generated class, which would break compilation, and the lookups must match the ids the layout declares. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, so every id has to point at the real layout entries.

I'm changing only the id references to `R.id`. The field types and the error strings stay as they are. The `@BindView` annotations in `SelectLogAdapter` must change together with this file, and so must the other binders that use `R.ViewIds` or an imported `ViewIds`, such as `CaptureActivity_ViewBinding`. That one also needs its import changed to `R`. A test should inflate the row and check that all four fields bind without throwing.